In ChartData, the fields and accessors minX/maxX hold the smallest and largest data values, taken from each element's getValue(). Those values end up setting the vertical range, so the "X" naming is misleading next to minY/maxY. Chart subclasses and their comments read confusingly as a result. The value range should be named for what it is, with no change in behaviour.

Today computeXValues() builds a float array from dataList.get(i).getValue(), or returns null when the data is empty. computeXRange() then stores CollectionUtils.min and max of that array in minX and maxX. Callers such as MultipleChart, OrderTimeDistributionBarChart, OrderIncomePolylineChart and TermIncomeBarChart read getMinX()/getMaxX() in adjustYRange() and turn them into minY/maxY through setMinY/setMaxY. So "X" here means the element value, not a horizontal coordinate. I rename the fields to minValue/maxValue, the getters to getMinValue()/getMaxValue(), the helper to computeValues() and the public method to computeValueRange(). Two local variables are also renamed. I could keep the old getters as deprecated aliases, but this is a straight rename and a clean cut keeps the meaning clear.

Every caller has to change: the four chart subclasses, including the worked-example comments that mention minX/maxX. Code that calls computeXRange() also has to switch to computeValueRange(). I still need to search the project for those call sites. The null return for empty data stays the same, so CollectionUtils.min/max still handle the empty case as before. A test should check that computeValueRange() on a known list gives the same min and max as the old method. For example, values 10 and 20 should give 22 as the MultipleChart offset. It should also check that empty data behaves as before.